On the vaccine loss details screen, choosing a vaccine from the selection dialog probably resets the whole form, so any quantity, loss reason or handling method the user has already entered is lost. Choosing a vaccine should update only the vaccine's identity fields and keep everything else the user typed.

Right now the listener on VaccineChooseDialog copies unit, factory, item name, batch number and expiry date into mBean and then calls setValueToComponent(). That method is the same one used to populate the form on entry, so it probably rewrites every field from mBean. Quantity, reason and method are not kept in mBean as the user types; they are read from the form at submit time. Redrawing from mBean therefore likely overwrites whatever the user entered in those fields with stale values. The fix is to redraw only the fields the dialog changes: vaccineName, productFactory, batch and unitVaccine. The unit value goes through RetailVaccineConstants.getVaccineUnitValue, the same way it is converted for display elsewhere.

I still need to check whether expiry has its own on-screen component. If it does, it should be refreshed here too. I also need to confirm that the code after the branch still sees the values it expects.

A test should fill in quantity, reason and method, then pick a vaccine. It should assert that those inputs are unchanged and that the name, factory, batch and unit fields show the new selection.